Handing links off to other apps (dialer, mail, browser) goes through a helper object whose static-style calls read awkwardly from the web view client. Its "can another app open this" check also counts any resolvable activity, even one that is not exported or does not take default intents. I want these hand-offs to read naturally from a Context, and the check to only report apps that can actually be launched.

Today `shouldOverrideUrlLoading` routes every hand-off through `IntentHelper`. `tel` links use `buildIntent` plus `startActivity`, and `mailto` uses `openMailto`. Redirects are gated by `canOpen`, which only asks whether `resolveActivity` returns something, and are then sent out with `openUri`. The helper swallows `ActivityNotFoundException` by calling `Logger.error`. The main weakness is `canOpen`: a resolved activity may still be unexported or may not declare the default category. In that case the redirect is taken over and `onRedirect` fires, but the launch fails. The object wrapper also makes every call pass `context` explicitly, and `buildIntent` merely duplicates `createIntent`.

I'm replacing the object with top-level `createIntent`, which takes vararg flags so that none can be given, and with Context extensions: `startActivitySafely`, `sendTo`, `openInBrowser` and `canOpenInApp`. `canOpenInApp` still requires `resolveActivity` to be non-null, but then also requires `resolveActivityInfo` with `MATCH_DEFAULT_ONLY` to be exported. A null URL gives false. `openInBrowser` does nothing for null and attaches an empty `Browser.EXTRA_HEADERS` bundle. Unlike the old `openUri`, it doesn't add `FLAG_ACTIVITY_NEW_TASK`. The redirect uses `view.context`, which is probably an activity, but that still needs a look. Failures now go to `Logger.reportException`. Other `IntentHelper` callers across the project probably need the same migration. Tests should pin these points: a null URL and an unexported handler both make `canOpenInApp` false; `createIntent` with no flags leaves the flags at zero; `startActivitySafely` doesn't throw when nothing handles the intent.